On the filter screen, tapping the price bar at a point between two notches can make the app search with a different minimum price from the one the label beside the bar shows. Users who see, say, one price in the label get listings filtered by another. The price the label displays after a tap must be exactly the low price sent to the listing search (the byCoordsV2 request). That way what users see is what they searched for, including when a touch lands between notches.

Today a touch on the price range bar appears to move the thumb to a raw position, then the label and the outgoing search each turn that position into a price. If one of them snaps to the nearest notch and the other truncates or uses the unsnapped value, a touch between two notches gives two different numbers. I still need to look at the bar's listener and the filter code to see which side rounds how. Probably the sound fix is to snap the touch to a notch once, and then have both the label text and the lowPrice in the request read from that one snapped value. Patching just the label would still leave two separate computations that could drift apart again.

Edge cases: a touch exactly on a notch, touches near either end of the bar, and an up event with no movement after the down. The last one is what a plain tap sends. Formatting matters too. The label may carry a currency sign or thousands separators. So I compare digits only, and that only works if the label shows the unscaled low price and not a rounded "k" form.

For the test I build FilterActivity with an empty MobileListingFilter, wait for price_range_bar to be present, and then assert that it is laid out and wholly in view. I clear the recorded requests, then send a down and an up at 30% of the bar's width through the root view so normal touch routing applies. I then read price_range_text and await the /listing/byCoordsV2 request. The assertion is that the label's digits equal the lowPrice query parameter. The failure message includes both strings so a mismatch is easy to read.